The factory lambda behind the parking payment fragment's view model gets its owner through an oddly named helper imported from androidx.fragment.app, and so do its sibling lambdas. That helper is not something our code should depend on. The lambdas should read the owner straight from the lazy delegate they already hold.

Today ViewModelFactoryLambda.invoke passes ownerDelegate to `_access$viewModels$lambda_1`, imported from androidx.fragment.app. It then returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise the fragment's own default. It is unclear why that helper is used. All it does is unwrap a Lazy<ViewModelStoreOwner>, which ownerDelegate.value does directly. Dropping the odd import removes a dependency on an internal-looking symbol. I will keep the when branches exactly as they are, so the fallback to thisViewModels still applies.

The store and creation-extras lambdas use the same helper, so I will change them the same way and drop their imports. The extras lambda keeps its order: a non-null extrasProducer result first, then the owner's defaults, then CreationExtras.Empty. The owner should still be resolved when invoke runs, not at construction. A test should check both factory branches and that invoke reads the owner lazily.